The static suppliers in MainNavigationActivity that build the navigation menu entries are named lazyValueCase7 through lazyValueCase25. The names say nothing about which entry each one builds, so you have to open each method to learn that case 12 is Podcast or case 23 is Locais. The same numbered-name scheme shows up in the sibling suppliers called from the shared invoker. I want each menu supplier named after the menu entry it returns. The invoker should still map every kind to the same entry it maps to today, so the navigation does not change.

Each of these static methods in MainNavigationActivity returns item(title, screen). That helper builds an ItemMenu from the title and "com.jalrevio." plus the screen path. The entries run from Início to Trocar de igreja. The only link between a method and its menu entry is a number, and that number exists because a shared Function0, MessagingServiceInvoker0, dispatches on a kind value. Its comment warns that inserting or renumbering a case shifts every later mapping. That makes the numbered names easy to misread, and a wrong edit goes unnoticed.

I will rename each method after its entry: inicioItem, eventosItem, celulasItem, and so on through trocarIgrejaItem. The bodies, the Object return type and the order stay as they are. I could rework the dispatch itself, for example with an enum or by having callers pass the suppliers directly. That is a bigger change that touches every call site and the kind number space shared with MessagingService, BuscaCelulasActivity, CelulasActivity and MainScrollActivity. Renaming keeps each kind number pointing at the same supplier and only makes it readable. The sibling classes get the same treatment in the same pass. MessagingService's suppliers become idCounter, executor, pushChannel, dateFormat and mainHandler. The two identical empty-list suppliers in BuscaCelulasActivity and CelulasActivity both become emptyCelulas. MainScrollActivity's adapters get adapter names, and its default becomes cellsAdapter. The invoker's comment about the unknown-kind fallback has to name cellsAdapter. Its class doc is also wrong as it stands: nothing is cached, so it should say each call makes a new value and callers wrap it in lazy.

The edge case that matters is the mapping. Every case in the invoker switch must call the method with the new name for the same number it called before. Case 7 has to stay on Início and case 25 on Trocar de igreja. Any other callers of the old names across the project still need a look, because a missed reference would fail at compile time, or at runtime if something reaches these methods reflectively.

A test should run MessagingServiceInvoker0 for kinds 7 through 25 and check the title and screen class of each ItemMenu it returns. It should also check that an unknown kind still yields a CellsAdapter rather than throwing, and that two calls for the same kind give distinct instances.